The navigation button handlers in the W4b step 5 screen close the activity with a needlessly qualified call, W4bSchritt5Activity.this.finish(). It reads as noise and differs from the simpler style wanted across the app's step screens. The handlers should use plain finish(), and navigation should behave exactly as it does now.

Each of the five click listeners, for home, overview, back, up and forward, starts its target activity through its startActivityW4bSchritt5… helper and then closes this screen with W4bSchritt5Activity.this.finish(). The qualifier adds nothing. Inside an anonymous View.OnClickListener, a bare finish() can only resolve to the enclosing activity's method, because the listener interface declares no finish() of its own. The behaviour is the same, and the code gets shorter and easier to read.

I am keeping the anonymous classes and the call order: start the next activity first, then finish. Switching to lambdas or a shared listener would be a bigger refactor than this cleanup calls for. Other step activities probably use the same qualified pattern and should get the same treatment for consistency, so they still need a look. A test should check that tapping each of the five buttons launches the expected activity and leaves the current one finishing.